The test-explanation fragment no longer builds against the project's current networking layer. The shared HTTP helper's callbacks now work with OkHttp's request type and use different hook names, and the network-availability check has been renamed. The fragment still uses the old request type and the old method names, so the project cannot compile. The fragment should build and behave as before on the current helper. When the network is down, the loading dialog and toggled checkboxes should still be handled, and failed requests should still clear the loading dialog.

Right now the fragment imports `com.e.a.x` and uses it as the request type in every HTTP callback. I'm not sure what that name stands for, but it is what the old helper expected. The anonymous callbacks override `onError(x response, Exception error)`, and each one only calls `getLoadingDialog(null)`. The inner abstract `ResponseCallback`, which extends `HttpHelper.HttpCallback`, overrides `onBefore(x response)` to call super and then `showLoadingDialog(null)`. Before each request, the commit button and the checked-change listeners guard with `NetworkUtil.isConnected(ToastUtil.getContext())`. The checkbox listeners also undo the toggle with `buttonView.setChecked(!isChecked)` when there is no connection.

The helper has moved on. The other files that change alongside this one show what it looks like now. `HttpHelper.HttpCallback` takes `com.squareup.okhttp.Request` in `onBefore` and `onFailure(Request, Exception)`. The network check is `NetworkUtil.isNetworkConnected`. These overrides carry `@Override`, so every stale signature here is a compile error rather than a silent non-override. That is the whole problem. Nothing in this file's own logic is wrong.

The fix is to follow the helper's vocabulary. I considered keeping a shim with the old `onError` name or an `isConnected` alias in the utility class. That would leave two spellings for the same hook, and the sibling activities are already being moved to the new names. So I'll swap the import to OkHttp's `Request`, rename each `onError` override to `onFailure` with the same body, retype `onBefore` in `ResponseCallback`, and replace every `isConnected` call with `isNetworkConnected`. The behaviour stays the same: failures still clear the loading dialog, `onBefore` still shows it, and offline toggles are still reverted.

There is more to check outside these spots. The other callers also rename `onResponse` to `onSuccess`, so this file's success handlers probably need the same rename. I need to check every anonymous callback in the fragment, not just the failure and before hooks. Other files also have their `HttpHelper`, `NetworkUtil` and `ToastUtil` imports moving from a `net` package to `util`. This fragment's imports for those classes still need a look. Any other subclasses of `ResponseCallback` elsewhere would also need to match the new `onBefore` type.

Compilation is the first check: every `@Override` has to resolve against the current `HttpCallback`. Beyond that, a test should force the network check to report offline. It should then confirm that the commit click returns early after `getLoadingDialog(null)` and that a checkbox toggle is reverted. It should also force a request failure and confirm that `onFailure` runs and dismisses the loading dialog. Finally, it should confirm that `onBefore` in `ResponseCallback` still shows the loading dialog.